The keyword-recording test checks the selected keyword by querying the store's global selection state after pressing "select". It should instead confirm that the record listener is told which keyword was chosen. That way the test proves the notification reaches listeners, not merely that the store holds a value.

Right now the Probe subclass of KeywordScriptRecord only overrides start, collecting script names. After clicking the datapool driver button and pressing "select", the test asserts that KeywordRecordStore.getSelectedKeyword() equals "Login". That reads static store state, which says nothing about whether a listener ever heard about the selection. I'll have Probe also override keywordSelected(String) and append each keyword to a second list, selected. Then I'll assert that list's toString is "[Login]".

Comparing the whole list, not just checking that it contains "Login", also pins down that exactly one notification fires and it comes in order. Duplicate or missing callbacks would fail the test. I should check how keywordSelected is declared and dispatched in KeywordScriptRecord and the store, since I'm inferring from the test side alone. The later assertions on the recording state and on MessageDialog stay as they are.